The face check manager no longer builds against the current frame and check-configuration classes. Their members have been renamed or turned into getters: the frame's time value, the model list, the check interval and the frame rate. It also calls into the face-state SDK wrapper, which has been reworked the same way. The manager should read these values through their current names so the module compiles again. Detection behaviour, timing and per-model result windows must stay exactly as they are.

Today `FaceCheckManager` reads `frame.timestamp` in two places. It passes the value to `mChecker.detect` on the worker handler and logs it when a frame is submitted. In `configure` it reads `config.modelSpecs`, `config.checkIntervalMillis` and `config.frameRate` as properties. The frame type now exposes its capture time as `timeX`, a name whose meaning is unclear but which holds the `System.currentTimeMillis()` value set in `submitFrame`. The config now offers `getModels()`, `getIntervalMillis()` and `getFrameCount()` beside the existing `getListener()` and `getTimeoutMillis()`. So the old references no longer resolve. The sibling detectors are moving to the same accessor style, for example `getPath()` and `getListener()`.

The fix is a straight rename at each use. I'm not adding compatibility properties to the config or frame classes. That would keep two names for one value and hide the migration the other files are already making. The arithmetic stays the same: `model.frames * 1.0 / getFrameCount() * 1000`, where the 1.0 still forces floating-point division. I still need to confirm that `getFrameCount()` returns the same frames-per-second value `frameRate` did. If it means something else, every `resultTime` changes, and the comment's example of 15 frames at 30 giving 500 ms would no longer hold. A zero value would also make the division produce infinity before `toLong()`, just as before.

A test should check that 15 frames at a rate of 30 still gives a `resultTime` of 500 ms. It should also check that the time handed to `detect` is the same value that was logged at submission.